The keyboard layout listener that both the one-to-one chat screen and the group chat screen attach has a name, ending in "7", that says nothing about its job. Give it a descriptive name that shows it watches layout changes for the keyboard. Both screens should behave exactly as they do now.

Both chat screens register the same global layout listener on `mainLayout`'s view tree observer once the emoji pager and tab mediator are set up. `FireChatViewActivity` passes classId 0 and `FireChatGroupViewActivity` passes 1. The class doc comment says the listener is shared by the two screens and that classId picks the activity cast. The current name, `FireChatViewActivityOnGlobalLayoutListener7`, ties it to one activity and carries an unclear numeric suffix, which is misleading because the group screen uses it too. A pure rename to `FireChatKeyboardLayoutListener` fixes that.

I'm not splitting it into two per-activity listeners. That would duplicate logic the classId switch already handles. The fields, the constructor signature and the classId values stay as they are, so neither call site changes in behaviour. I still need to search the project for any other references to the old name, such as other instantiations or keep rules. There is no new behaviour to test, so a compile plus a quick check that the keyboard and emoji panel still toggle on both screens is enough.